The home people adapter carries redundant casts. It casts an item that is already a PayableMessage back to PayableMessage, and it wraps the delete-message stream's filter and doOnNext lambdas in explicit RxJava Predicate and Consumer casts. These add noise and an import that nothing needs. Clean them up so the code reads plainly while behaviour stays exactly the same.

In HomePeopleAdapter, bindItem already receives a PayableMessage, because the adapter extends BaseFooterAdapter<PayableMessage>. So casting it before calling bindPerson does nothing. In the delete confirmation, the stream from ChatService.INSTANCE.deleteMessage is filtered with BaseResponse::isSuccessed cast to Predicate<BaseResponse<Void>>. The doOnNext lambda is also cast to a fully qualified io.reactivex.functions.Consumer. The casts were probably added to help type inference at some point. If deleteMessage returns a properly typed Observable of BaseResponse<Void>, the compiler infers both functional interfaces without help.

I'll drop the item cast and the two lambda casts, and remove the Predicate import, which has no other use. Before that, I need to confirm the declared return type of deleteMessage. If it is a raw or wildcard type, removing the casts could break inference or change overload resolution. The right fix would then be to type that signature properly, not to keep the casts. The lambda bodies stay the same. A compile check covers most of the risk. A test should confirm that a successful response still removes the message and a failed one is still filtered out.